The map-panel tests reach the Google map through three separate private helpers. One reads the main map off MapsActivity, one reads the map on the destination-selection screen, and a third shared one takes a plain Activity and downcasts it to a fragment activity. The downcast can fail at runtime instead of at compile time, and the three names make it unclear that they all do the same thing. I want one clearly typed way for these tests to get the map from any screen that hosts a map fragment. It should default to the main map. Test behaviour should not change.

In the test class, MapsActivity.map() calls mapOf(this, R.id.map), and selectionMap(activity) calls mapOf(activity, R.id.promoLockMapFragment). mapOf takes an android.app.Activity, casts it to androidx.fragment.app.FragmentActivity, finds the fragment by id, casts that to SupportMapFragment, and calls getMapAsync. It then blocks with TestBackend.waitFor("map") until the callback has set the map. The real work lives in one place, but two thin wrappers sit in front of it, and the parameter type is looser than the code needs. That is why the unchecked cast is there.

I plan to collapse all of this into one extension function on FragmentActivity. It takes the fragment id as a parameter, with R.id.map as the default. The receiver type replaces the downcast, so supportFragmentManager is used directly. Calling it on a plain Activity then fails to compile instead of throwing a ClassCastException in the middle of a test.

I could have kept mapOf and only changed its parameter type. That would still leave two wrapper names for one operation, plus a generic name that reads like Kotlin's collection builder. An extension with a default argument reads well at both call sites: activity.googleMap() for the main screen, and selection.googleMap(R.id.promoLockMapFragment) for the selection screen. This assumes MapsActivity and DestinationSelectionActivity both extend FragmentActivity. That is probably true, since the old code already cast them to it, but it is worth confirming when compiling. The SupportMapFragment cast stays as it is, because a wrong id should still fail loudly. The wait on "map" is also unchanged.

Other changes follow from this. The android.app.Activity import is no longer used and can go, and FragmentActivity needs to be imported. Both call sites need updating: the camera move in the destination-selection flow, and the marker assertion after the destination is set. No new test is needed. The existing tests already check the behaviour that matters: the selection map's camera moves to the chosen LatLng, and the main map ends up with a marker at (18.1, -15.95).